On the main screen, tapping the left drawer's header while the drawer is open does not close it. The header's click handler checks whether the end drawer is open, but the app's drawer sits on the start side, so that check never passes. The tap therefore takes the "open the drawer and request menu items" path again. Tapping the header of an open left drawer should close it, and the main screen test should prove this so the behaviour cannot quietly break again.

In MainActivity the rlLeftDrawerGroup click case calls drawer_layout.isDrawerOpen(8388613), which is Gravity.END. The left drawer is a start-side drawer, so this condition is always false. A tap on the header while the drawer is open never reaches closeDrawers() and instead runs the open-and-request-menu branch. I want to ask about the left_drawer view directly with isDrawerOpen(this.left_drawer). I could pass GravityCompat.START instead, but asking about the view itself is clearer, does not depend on layout direction, and drops the magic number. Once the fix is in, the comment in that branch should describe left_drawer instead of Gravity.END.

The main screen test needs to cover this. After the district rows load, it should open the drawer, assert isDrawerOpen(GravityCompat.START), click rlLeftDrawerGroup, and assert the drawer is no longer visible. The closed check uses isDrawerVisible rather than isDrawerOpen, because isDrawerVisible stays true through the closing slide. So it catches a drawer that started closing but never finished.

The difficulty is that DrawerLayout animates through ViewDragHelper, which moves the drawer during computeScroll. Under Robolectric nothing draws, so computeScroll never runs. I'll add a small slide helper that runs 60 frames, idling the main looper 16 ms and calling computeScroll each time, so about a second of animation. Opening the drawer probably goes through the same header click or another control, and that still needs a look. The new assertions also need the GravityCompat, DrawerLayout and assertFalse imports.